The blacklist adapter and its member-tap listener have numbered names (GroupMemberAdapter3, MemberClickListener2) that say nothing about their purpose, which makes the group blacklist screen hard to follow. They should carry descriptive names that make the blacklist role obvious, with no change in behaviour.

The adapter behind c_group_blacklist is called GroupMemberAdapter3, and the tap listener it attaches to each row is MemberClickListener2. Both only serve the blacklist: the adapter's doc comment calls it the adapter for a group's blacklist, and the listener works on BlacklistInfo. The numbered suffixes give no hint of that, while the long-press listener is already called BlacklistLongClickListener. So I'm renaming the adapter to GroupBlacklistAdapter and the tap listener to BlacklistMemberClickListener, which matches the existing blacklist naming. I'm not merging them into a general member adapter, because that would change behaviour, and this work is meant to be a pure rename.

Every reference has to move with the names. That means GroupMemberHolder's mainAdapter field and both of its constructors, BlacklistLongClickListener's field and constructor, the import, field and construction in c_group_blacklist, and the getView wiring. Because the class names change, the source files probably move as well. I should still search the project for any other uses of the old names. There is no logic to test; a clean build and a quick check that tapping and long-pressing blacklist rows still work is enough.